The ad factories convert a requested pixel width to dp through a utility call whose short name (h_2.b) says nothing about what it does. Every call site should use the utility library's plainly named px-to-dp helper, so the sizing logic is readable and easier to check.

In the Vivo factory, a positive requested width goes through h_2.b before it is passed to setNativeExpressWidth. A width of 0 or less leaves the SDK's own default width. DensityUtil's px2dp wraps the same h_2.b, so the call is a px-to-dp conversion. The name hides that, and the comment above it only repeats the name. The fix is to call ConvertUtils.px2dp directly and reword the comment to match. I considered routing through DensityUtil.px2dp instead, but it takes a Context it never uses, and a direct call matches the other factories.

This is a rename only. The width > 0 guard and the value reaching the builder should stay exactly as they are. The same swap is needed wherever h_2 appears, in the Windmill, Oppo, Huawei, Tencent and TopOn factories, DensityUtil and NativeEmptyView. Other unclear helpers (z_2, d_2, y, m_2) also get plain names, and any remaining uses still need a look. A test should pin down that a positive pixel width reaches setNativeExpressWidth as its dp value, and that a width of zero or less never calls it.